The workload query analysis info operator leaves things behind when something fails. If creating a session throws partway through, the JDBC connection keeps auto-commit off with uncommitted work on it. A statement with no query-rewrite analysis info causes a NullPointerException when its warnings are saved. If the zip file cannot be created, the code crashes instead of returning null. Zip and temp-file streams are never closed. Loading a statement whose QR-warning column is null still tries to parse it. These paths should fail cleanly and leave connections and files in a usable state.

In session creation, the method saves the caller's auto-commit setting and turns it off so that the insert through statement 7 and the id query through statement 5 run as one unit of work. It then commits and restores the setting, but only on the normal path. The comment says so directly: if any step throws, the connection keeps auto-commit off and nothing is committed. A pooled or shared connection handed back in that state would quietly make later work non-committing. I want the saved value and a flag saying auto-commit is currently off declared before the try, so that finally can see them. When the flag is still set in finally, the method rolls back and restores the original setting. I clear the flag right after the normal restore, so a successful run does not roll back. I do not put the restore in the catch blocks, because several of them would need to repeat it. Failures during rollback are swallowed so they do not hide the original exception being thrown.

When statements are saved, the code calls getQueryRewriteAnalysisInfo().getQueryRewriteWarnings() without checking for null. Probably not every statement has rewrite analysis, so I guard the whole warning loop on a non-null info object. A statement with no info then simply writes no warning rows.

The zip routine catches FileNotFoundException when it opens the ZipOutputStream, prints the trace and goes on. The next loop then fails with a NullPointerException on out. Instead I return null right there. I also delete the source files first, because the existing finally deletes them in every other outcome and the early return skips that finally. Inside the loop each FileInputStream is local and never closed, and out is never closed either. I move the input stream variable outside the try and close both streams in finally, ignoring IOException. The current in is overwritten on each iteration, so only the last one gets closed by finally. Whether the loop body already closes each stream still needs a look. The unzip routine has the same problem: zipout and zipin are never closed before the zip file is deleted. On some platforms the delete fails while a handle is open. I close both first.

When the annotate or QR info is loaded, outTempXML and inTempXML have no cleanup. I add a finally that closes them. outTempXML gets a null check, and inTempXML is closed directly, which I assume is always assigned before that try. That needs confirming.

In the statement-loading loop, the check if(text!=null) covers only the getSubString line. All the XML parsing after it runs even when the clob is null, using a stale or empty textStr. I add braces so the whole parsing block, including its catch, falls under the null check. The statement is still added to the list either way.

For tests, I would force the executeUpdate or the query in session creation to throw on a mock connection. Afterwards rollback must have been called and getAutoCommit must be back to its original value. A successful run must not call rollback. Other tests: saving a statement with null rewrite info writes no warnings and raises no NPE. An unwritable zip target returns null and removes the source files. Loading a row whose column 6 is null adds the statement without parsing.